On the reimbursement detail screen, the approve and reject buttons can remain visible after the audit data is reloaded without those actions. Also, a missing audit list is not treated like an empty one, so the progress grid is not cleared. Both should reflect the current data.

The button setup in `ReimbursementDetailActivity` walks `audit_Data?.more_button` and makes `approveButton` or `rejectButton` visible for the "approve" and "rejected" keys. The comment even says the buttons are only ever shown, never hidden. So when the view is refreshed, perhaps after an approval, with data that no longer has those keys, the buttons keep their old visibility. I set both to `View.GONE` before the loop, so every pass starts clean and only matching keys turn them back on. That way the loop stays as it is, and a null `audit_Data` or `more_button` leaves both buttons hidden.

The progress check only clears `processAdapter` when `data` is non-null and the list size is exactly 0. A null `data`, `audit` or `audit_list` falls into the else branch, which loads the first stage's task. I switch to `isNullOrEmpty()` so null and empty are handled the same way. A test should cover a refresh that drops the buttons, and a null audit list clearing the grid.